The JSON adapter for PriceTransactionsSuccessDataAttributes cannot be read or maintained. It imports short, meaningless types from an `unnamed` package and calls methods like `c`, `j`, `H0` and `P0`, so nobody can tell which Moshi operation each line does or check it against the library. The adapter should be written against the real Moshi API, as the neighbouring model adapters are being written. Its behaviour must not change: both `data` and `is_dld` stay required, the error reporting stays the same, and unknown keys are still skipped.

Today the adapter extends `bu4`, takes a `qd6` in its constructor and reads and writes through `bv4` and `qv4`, all imported from `unnamed`. Its calls are single letters or a letter and a digit. `zu4.a` builds the options, `moshi.c` looks up adapters, `lfc.U0` builds the list type, `vv2.a` fills the annotations slot, and `p2b.n` and `p2b.g` produce the errors. From the way they are used I can tell what each one does. `reader.c()` and `reader.e()` bracket the object, `reader.i()` drives the loop, `H0(options)` selects the name, and `P0`/`Q0` skip an unknown name and its value. On the writer, `c`, `j` and `f` open the object, write a name and close it. None of this can be checked against documentation as it stands.

I'll point each alias at the real Moshi type while keeping the short names: `bu4` becomes JsonAdapter, `bv4` JsonReader, `qv4` JsonWriter, `qd6` Moshi, `lfc` Types, `p2b` internal.Util and `zu4` JsonReader.Options. The other adapters I'm bringing over in this package, such as InsightsAttributesJsonAdapter and NearbyFacilityJsonAdapter, use the same aliased imports, so I stay consistent with them. Keeping the aliases also keeps the class signature untouched. Spelling out the full names, as PriceTrendsOverviewJsonAdapter does, would work just as well, but it would touch more of the file for no change in behaviour.

The calls then take their real names. `zu4.of`, `moshi.adapter`, `lfc.newParameterizedType`, and `emptySet()` in place of `vv2.a` for the annotation set. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. `p2b.n` becomes `unexpectedNull` and `p2b.g` becomes `missingProperty`. Once `vv2` is no longer used, its import goes away.

The behaviour has to stay exactly as it is. Option order is "data" then "is_dld", so index 0 is the list and index 1 is the boolean. The list type is still MutableList of PriceTransactionsItem. An explicit JSON null for either key fails as an unexpected null. For the list, the reported property name stays "data_", matching the local variable. An empty array is accepted. When both keys are absent, `data` is reported first, because the constructor arguments are checked in order. The boolean adapter is still looked up through `Boolean::class.javaPrimitiveType`. Unlike in PriceTrendsOverviewJsonAdapter, I pass it without `!!` here. That needs a look when compiling against the real `adapter` signature.

The `unnamed` package is probably still referenced by the model classes or other adapters. I'll check what else points at it before relying on it, and make sure the Moshi dependency is actually on the classpath for this module.

A test should round-trip a value with a few items and `isDld` true, and confirm the written keys are "data" and "is_dld". It should confirm that an unknown key is skipped and that an empty `data` array parses. A null `data` should fail with a message naming "data_" and "data", and a null `is_dld` should fail as an unexpected null. With both keys missing, the error should mention `data`, not `is_dld`.